The image and fullscreen image adapter delegates still convert the image's aspect ratio to a float before building the ConstraintLayout ratio string. That conversion now looks redundant. It should go, so the formatting reads simply while the ratio strings stay exactly as they are today, e.g. "2.0f", with "1.78f" as the fallback.

Right now `formatAspectRatio` takes `imageItem.image.aspectRatio`, calls `toFloat()` on it when it isn't null, and appends "f". A null ratio falls back to "1.78f". The image adapter delegate and the fullscreen image adapter delegate both carry the same expression. The call probably exists because `aspectRatio` used to be a Double, or was expected to become a Float on the image model. If it is already a Float, `toFloat()` is a no-op that only adds noise and likely a redundant-call warning. I still need to confirm the property's declared type before I drop it.

That check matters. If `aspectRatio` were still a Double, removing the conversion would change the string. A Double like 16/9 prints with far more digits than the same value as a Float. So I check the type, then make the same edit in both delegates so they stay in sync.

A test should pin that 2.0 gives "2.0f", 1.5 gives "1.5f", and null gives "1.78f".